The field on SaveData called version holds no version at all. When the data archive is read, it stores the byte length of each entry's data. That name misleads anyone reading the archive loader, and the class comment says the same wrong thing. A few locals in the resource-loading code also carry unclear names: abyte0, int_array (which is a byte array), a catch variable literally named Exception, and the loop index j3. Rename these so the names say what the values are. No change in behaviour is wanted.

In the archive loader, the code reads each entry's name and then an int, which the comment already calls the byte length of that entry's data. It stores that int in archive[i].version and sizes archive[i].data from it. A second loop then calls readFully for every entry whose version is greater than zero, reading exactly that many bytes. So version is a length in every use here, and the SaveData comment calling it "a version number" is wrong. I want to rename the field to length and fix the comment to "a data length". Reads of .version elsewhere in the project still need a look, since all of them must follow the rename or the build breaks.

I prefer renaming to length over keeping the field and only adding a comment. A comment does not help at the places the field is used, and the name is what readers actually see. The zero-length rule stays as it is: entries with length 0 get an empty array and skip readFully.

The locals are smaller fixes of the same kind. In the image path, abyte0 becomes bytes, and the comment that explains the NPE on a null return from takeResource has to name the new variable. In the mas.num parsing, int_array is really the raw byte array, so it becomes bytes and j3 becomes i. The loop still reads bytes.length / 4 big-endian ints and ignores any trailing bytes. In readResource, int_array becomes bytes, and the catch variable named Exception becomes ignored. That shadowing name compiles but is confusing, and the image loader already uses ignored.

None of these renames changes control flow or any value, so there is no new behaviour for a test to check. What a test should confirm is that nothing moved. An archive with mixed zero and non-zero lengths should still fill each entry's data with the right bytes in order. The digitCoords array should come out the same size with the same values for a mas.num whose length is not a multiple of four. A missing resource should still end with a null image, not an exception.